The login tests all sign in as one shared recruiter account that is seeded into the fake backend. Because of that, the tests depend on the same global fixture and can affect each other. A test that requests a password reset, for example, leaves a mark on the user that every other test also uses. I want each login test class to work against its own company and recruiter, so the tests stay independent and it is clear where their data comes from.

At present, LoginActivityTest starts the shared backend in a @BeforeClass method through AppHost.backend() and keeps it in a static field. Its tests then look up the domain using BackendData.RECRUITER_EMAIL and sign in with BackendData.RECRUITER_PASSWORD. Those constants name a user that every login-related test class uses. So any state one class leaves behind, such as the password-reset flag set in the forgot-password test, stays on the same user the other classes rely on. LoginSteps already has an addCompany helper. It puts a domain entry into backend.data, adds a recruiter user, and returns that recruiter's email. Using it per class is simpler than inventing reset logic for the shared fixture.

In this class, the @BeforeClass method calls LoginSteps.addCompany("passwordco") and stores the returned email. The static BackendServer field goes away, along with the BackendData, BackendServer and AppHost imports. The password becomes LoginSteps.PASSWORD, which I still need to confirm matches whatever addUser sets.

The sibling test classes change in the same way, each with its own company name. The generated addresses change from ".example" to ".test". The unknown-email case moves to a ".test" address as well, so it stays consistent.

The tests should still show two things. The correct password leads to LoginLoadingActivity. A wrong password leaves the user on the login screen with the error message.